The image download callback reports failures to its listener through a method name that no longer matches the listener interface, and its failure log uses a debug-log builder entry point that has been renamed. The callback should deliver every failure — network error, empty body, and parse or read exceptions — through the listener's current event method, and log failures with the current debug-log API, so the code builds and callers still get notified.

ImageResponseCallback currently calls listener.onError in four places: on request failure with code 10006, on an empty response body with AdDefaults.EMPTY_BODY, and twice with code 10005 when processing the response throws. The failure path also logs through DebugLog.newBuilder(...). The listener interface and DebugLog have probably been reshaped elsewhere so that errors arrive via onEvent and the builder is obtained via DebugLog.log, which means these call sites no longer line up. I keep each call site's structure intact — same null guards on listener and on the exception, same codes, same messages, same posting to run() — and only switch to onEvent and DebugLog.log.

I could add an onError shim in the interface, but that keeps two names for one notification; pointing every call site at onEvent is cleaner. I still need to check other implementers of the listener and other users of DebugLog.newBuilder across the project. A test should confirm that each failure path — failure, empty body, both exception branches — invokes onEvent exactly once with the expected code, and that a null listener causes no crash.